The dual-port block RAM module in the ILA core (ila_bram_single) elaborates to nothing: its implementation adds no memory, so samples written on port B never come back on port A. The copies of the module in the iba_plb and iba_opb cores are just as empty. As a result, captured data cannot be stored or read back in simulation. Each of these modules should build a real block RAM that matches its RAM type and its A and B data and address widths. Wider memories, such as the time-stamp store, should also work.

Today the inner implementation class of ila_bram_single has an owner, a targetDeviceFamily field and an addNets method, but it never overrides implementStructure. Elaboration therefore probably falls back to a default that puts nothing inside the module. The ports clka, wea, ena, rsta, addra, dia, doa and their B counterparts are declared and connected from outside, but nothing drives doa or dob. The iba_plb and iba_opb versions of the class have the same hole. One is even named differently inside: its owner field is called o.

I don't want three copies of the primitive selection. I'll put it in one public static helper on the ila class, buildBlockRam. It takes the owning Module, the family, the RAM type, both data widths and two seven-net arrays in a fixed order: clk, we, en, rst, addr, di, do. Each implementStructure then only collects its owner's nets in that order and calls the helper. I considered a shared base class, but the three modules already extend Module separately and their inner classes hold different field names, so a plain static call is the least invasive option.

Choosing the primitive goes as follows. For c_ram_type 0 I use RAMB4_Sa_Sb. If two to the power of the address width, times the A data width, exceeds 4096 bits, I switch to the 16k RAMB16 instead, because the time-stamp memory does not fit a RAMB4. The unisim primitives exist only with the narrower port first, so when A is wider I swap both widths and both net arrays. The primitive class is found by name through Class.forName, which avoids a large switch over every width pair.

For RAMB4 I use the no-argument constructor, name the instance u_ramb4, implement it for the family, add it as a child, and connect each port by name with an A or B suffix. Any failed connectNet becomes an ElaborationException.

RAMB16 is harder in three ways. For widths of 8 and more it has parity bits, so the class name uses width plus width/8, for example S9. It has no simple way to connect by port, so I pass nets and generics through the full constructor. And the parity inputs must be tied to zeros, while the parity outputs go to fresh nets u_ramb16/dopa and u_ramb16/dopb. The argument array has 8 + 64 + 6 string slots followed by the nets. I set the two write modes to WRITE_FIRST and the init and srval strings to zero-hex of the right length, and leave the other slots null, which the constructor probably takes as defaults. That still needs a look. The constructor is picked by matching the parameter count against the argument count.

A few edge cases matter. A side narrower than 8 gets no parity net, so the list of net arguments shrinks, and the count match has to find the constructor without parity for that side. If no constructor matches, ram stays null, and the resulting exception is caught and reported as an ElaborationException that names both widths. Any RAM type other than 0 or 1 still builds nothing. Tests should check several things: a small type-0 memory becomes a RAMB4 and one over 4096 bits becomes a RAMB16; a wider A side swaps correctly; widths of 8 and more create the parity nets and pick a constructor; and, end to end, a word written through port B reads back on port A in all three cores.